The interact tests (comments, votes, surveys, tips) sign a member in through their own helper. The user tests make members through the app's registration with a verified phone, in their own private steps class. So there are two ways to get a logged-in member. The wanted outcome is one shared way, used by both packages, so that every test signs in a fresh, uniquely named member in the same way.

Right now CommentTest calls `login(RuntimeEnvironment.getApplication())` in one test and `login(a)` in another, both from InteractSupport. The user package's UserSteps has its own `loggedIn(name)`, `unique`, `newPhone`, `smsCode`, `get` and `PASSWORD`. That helper registers a member the way the app does and saves it with `AppUtils.saveUserInfo`. I am moving those helpers into AppTestSupport so both packages can share them. In CommentTest both sign-ins become `loggedIn(unique("u"))`. It no longer needs RuntimeEnvironment, so that import goes.

The second call, after the login screen was started, used to pass the activity. The member is saved against the application context, so I believe the activity still sees it when `type` runs next. I still need to check how the comment screen reads the current user. The comment flow should then stay the same: the "评论成功" toast, the empty-text check and the server still having no comments. VoteTest, SurveyTest and BaoLiaoTest get the same swap. UserSteps and the user tests switch to the shared imports and `AppTestSupport.PASSWORD`. The old InteractSupport `login` may then be unused, and that needs a look.